On handsets whose keypads report arrow keys as positive game-action codes (1, 2, 5, 6), or soft keys as 21 and 22 instead of -21 and -22, the game ignores or mishandles those keys. Navigation and soft-key menus should work on these keypads as they do on common ones.

In the key-press path there is a branch with a switch that translates some key codes. After that switch nothing stores the result in keyDown or keyJustPressed for slots 12 to 19. The code falls through to the general path, which records only codes of 32 or more in lastKeyCode, so a translated direction probably never reaches the screen. I will set both arrays for indices 12–19 right there and return early. The soft-key remapping turns only -21 and -22 into -6 and -7, so I will add 21 and 22 to those cases rather than write a second table. On release, keyDown[12..15] are cleared only for the negative codes (and -38/-39). A press that arrives as 1, 6, 2 or 5 would leave the key held. I will add those codes to the same release cases.

A test should set gameKeyMode, press 6, and check that focus moves to the password field on the login screen. It should also set softKeyLayout, press 21, and check that keyDown[17] is not left set.